In the "my questions" list, cards carry state over from whatever question they showed before. A quizzer with no avatar can show someone else's picture, and a card that had its statistics chart open can come back on a different question still showing that chart instead of the answers. Closing a question also leaves it looking unfinished: it keeps the running-timer icon and a "Finaliza el:" date instead of saying it has ended. Each card should show only its own question's state, and a closed question should clearly read as finished. This matters because users are being shown wrong information about their own questions.

Right now onBindViewHolder for this adapter sets the avatar only when getAvatarQuizzer() is not "NA", and it leaves the view untouched otherwise. It clears the answer views and the percentages but never resets which panel is visible. When RecyclerView reuses a holder, the NetworkImageView keeps the last URL, and if the user had opened statistics, respuestas stays hidden while estadisticas and iconoRespuestas stay shown. The bind assumes a fresh view, but recycled holders break that assumption. So in the "NA" branch I'll call setImageUrl(null, mImageLoader), which clears the image. Before building the answers I'll set respuestas to VISIBLE, and estadisticas and iconoRespuestas to GONE, so every bind starts on the answers. The main list adapter and the participant adapter have the same avatar problem, and the main one also has to reset its validate, statistics and confirmation icons. I'll make the matching fix in each.

The context field is static. Every new adapter overwrites it for all instances, so an older adapter can end up pointing at a different Activity than the one that owns its views, and it keeps a finished Activity reachable. Nothing seems to need it shared, so I'll make it an instance field in both this adapter and the main list adapter, and update the javadoc to match.

In the close-question handler, the code sets fechaLimite to now, then shows ic_timer_black_24dp and "Finaliza el: %s" with that date. That presents a question that just closed as if it were still scheduled. I'll switch it to ic_timer_off_black_24dp and the text "Pregunta finalizada". The message dispatch through handlerOut stays as it is. The "NA" comparison still calls equals on the getter, so a null avatar would still throw. I'll keep that contract as documented rather than widen this change.

For tests, I'll cover the recycling directly. Open statistics on one card, rebind the same holder to the other position, and assert that the enunciado text changed, respuestas is VISIBLE and estadisticas is GONE. In the participants screen, a row rebound to a participant with "NA" should no longer hold the earlier image. For the main list, a holder moved from a closed question to an open one should show the timer icon and no statistics icon.